Confirm-dialog callbacks across the tutor screens implement the same ConfirmDialogListener idea under different packages and with different method names, so the shared confirm dialog from app.payment.dialog cannot drive them all alike. The event-delete callback should work with that shared dialog too.

Today DeleteEventCallback implements the ConfirmDialogListener from app.client.core.ui.common.dialog.listener, with onPositiveClick and onNegativeClick. On confirm it logs "Event delete" through AppConstants, then the delete proceeds with the dialog closed first. On cancel it only dismisses the dialog. The dialog itself, though, is the ConfirmDialog from app.payment.dialog. The sibling listeners for resources and folders already use onConfirm and onCancel, and the announcement listener is being moved from onDeleteConfirmed and onDismissed to the same pair.

I switch the import to app.payment.dialog.ConfirmDialogListener and rename the two overrides to onConfirm and onCancel. The bodies stay as they are. An adapter that keeps the old interface would leave two contracts alive, so I avoid it. Any other class that still implements the old interface needs a look. A test should check that confirm logs and dismisses before the delete request, and that cancel only dismisses.